The contacts screen misbehaves in two cases. When the backend has no caretaker entry for the tenant's profile, choosing the caretaker button should show a "not specified" phone instead of failing or showing stale data. When the contacts answer arrives while the screen is paused, resuming the screen should still show those contacts and hide the loading spinner, instead of leaving it spinning.

The contacts flow in JobsTest only covers the happy path: the caretaker exists and the response arrives while the activity is in the foreground. Two gaps probably exist in the contacts fragment. First, when the backend's contacts object for profile 501 has no CARETAKER node, the detail view probably dereferences a missing entry. The caretaker view should instead fall back to the Mob_not_specified string in contact_phone. Second, a result delivered while paused is probably dropped or not applied to the views, so dash_progress stays visible after resume. The fix likely needs the fragment to keep the last result and apply it in onResume, not just in the callback. Both fixes live in the fragment code, which I still need to look at.

I will pin both cases down with tests. For the missing contact, I remove CARETAKER from the fake backend state, open contacts, wait for the spinner to go, tap the caretaker button, and assert the not-specified text. For the paused case, I call performClick, idle the main looper, pause through InstrumentationRegistry, settle so the backend reply lands, then resume and assert dash_progress is GONE. That needs the androidx.test InstrumentationRegistry import.